When an audio item in the mixer starts at an offset that isn't a whole number of seconds, the exported audio lands at the wrong time: an offset of 3500 ms plays at 3 s. Delayed audio should start exactly at its start offset, to the millisecond, so mixes stay in sync.

The ffmpeg command built here passes adelay the value delay/1000 followed by an "s" unit for each channel. Judging by the comment's example, where a startOffset of 3500 becomes 3s, delay is probably in milliseconds. If delay is an integer type, the division truncates, so any sub-second part of the offset is lost and audio starts early by up to nearly a second. adelay treats a bare number as milliseconds, so the fix is to pass delay directly for both channels, for example adelay=3500|3500. I prefer that to dividing as a float and keeping the "s" suffix, because it avoids decimal formatting issues.

The apad step from durationExtend is separate and stays in place. The comment above the command has to be updated to describe milliseconds. A test should build the command for a 3500 ms offset and check that it contains adelay=3500|3500. It should also check that a whole-second offset such as 3000 gives 3000|3000.